Some classes, ServiceHolder among them, call j$.util.DesugarCollections to build unmodifiable maps and synchronized sets. That helper is not part of the standard Java library, so these classes depend on something the project should not need. They should use only the standard library and keep exactly the same read-only and synchronized behaviour.

Today ServiceHolder wraps maps with DesugarCollections.unmodifiableMap in two constructors and a fresh HashSet with DesugarCollections.synchronizedSet in a third. The copy constructor first copies other.value into a new HashMap, so its view is independent of the source. The Map constructor wraps initialMap directly, and its comment says later changes to that map still show through. java.util.Collections has the same two methods with the same contracts, so switching to them should keep every behaviour, including those view semantics. I drop the j$ import. I still need to check that Collections is already imported or reachable in this file, since HashMap, Map and Set resolve from imports outside these hunks.

The same pattern appears in UnmodifiableItemSink, ResourceUpdateHandler, CompositionValidator and other classes, so I change them the same way and then search for any remaining j$ references. Tests should pin down three things. First, mutating a map view throws UnsupportedOperationException. Second, changes to initialMap stay visible through the view, while the copy constructor's view does not follow later changes to the source. Third, the synchronized set still accepts adds.